On the classify list screen, a load-more request that fails leaves the loading footer spinning and still counts as the next page. When the user retries, that page is skipped. A failed load-more should close its indicator, and the next attempt should request the same page again.

ClassifyListActivity closes the load-more footer only after a successful response, with finishLoadMore in the data observer. Nothing listens to mViewModel.mError. The page counter is probably bumped before each load-more request, so a failure leaves the footer open and page pointing past the last page that actually loaded. I'll observe mError. If page is 1, the failed request was a refresh, so I call finishRefresh. Otherwise I decrement page and call finishLoadMore, so the next load-more asks for the same page. FindFragment gets the same logic, inside its currently empty showError. Rolling back on error is simpler than moving the increment to the success path, which would also touch the listener.

The test stops the server, lets things settle, and triggers autoLoadMore. It then asserts page is back to 1, which shows the counter rolled back. It restarts the server, loads more again, and waits for the adapter to reach 15 items. That count means the second page arrived rather than a skipped one.